On the validation revert screen, tapping the "select all" checkbox or typing in the search filter before the associate list has loaded can crash the app, because the list adapter does not exist yet. Separately, while a revert task is still running, the status label already reads "Completed". And if the task status response is malformed, the progress dialog stays up forever. The screen should ignore select-all and filtering until data is present, show no false completion, and always close the progress dialog when status handling fails.

The adapter is only created once the associate list comes back from the server, but the select-all click listener and the filter routine both call into it unconditionally. A tap or keystroke before the load finishes calls updateSelectAll or updateList on a null adapter. For the checkbox, guarding the call is not enough: the click has already toggled its checked state, so I also reset it to unchecked and return without flipping listnerSelectAll. That keeps the box and the flag in step. For the filter, I simply skip updateList when the adapter is null. The filtered list is probably applied later, when the adapter gets built from fresh data.

In the GetRevertTaskStatus handling, the branch for !completed sets taskName to "Completed" and then polls again. That label is wrong while the task is still in progress, so I drop that setText and leave only the re-poll. The parse assumes Dates has at least one entry. A missing or empty array throws, and the catch only logs, so the progress dialog never closes. I dismiss it in the catch, with a null check, and update the comment near the Dates read to say so. Adding a fallback for Dates instead would hide bad data the dialog depends on.

Tests should cover three things. Tapping select-all with no adapter leaves the box unchecked and does not crash. Filtering before the load does not crash. A response with no Dates closes the progress dialog.